The Dagger factory for the SQLite persistence adapter declares its Gson dependency through an unclear type name, `i.a.g.f_2`, rather than the real Gson class. The adapter, the component and the other factories are moving to the plain Gson type, and this factory has to match. Otherwise the wiring no longer type-checks and the storage Gson cannot be injected.

Right now `SQLitePersistenceAdapter_Factory` holds a `Provider<f_2>` for Gson. It accepts that type in its constructor and in `create`, and passes an `f_2` into `newInstance`, which calls the adapter's constructor. The adapter's constructor is switching to `@Named("gsonForStorage") Gson`. The component's `provideGsonForStorageProvider` becomes a `Provider<Gson>` and is handed to `SQLitePersistenceAdapter_Factory.create`. If this factory keeps the unclear type, both of those calls stop compiling.

So I only change the type in five places: the import, the field, the constructor and `create` parameters, and the `newInstance` signature. I keep the factory's shape as it is. It still takes the context and Gson providers in the same order, and `newInstance` still builds the adapter directly, which opens the database and does disk I/O on the calling thread. `StateManager_Factory` gets the same treatment. The remaining check is a build where the component hands the storage Gson, not the general one, to this factory. Ideally there is also a test that stores an object and reads it back, since the adapter now calls `toJson`/`fromJson` on the injected instance.